In the timetable screen, the helper that builds each task's box in the day column keeps the view in a local named `ds`. That name says nothing, and the method is already hard to follow. Please give it a clear name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

`prepareTaskView` creates a `TextView` from the application context and stores it in `ds`. Inside a try block it centres the text, sets the task string and a grey `#808080` colour, applies the background from `initBg(color)`, and sets the height from `computeHeight(startTime, endTime)`. It then attaches `RelativeLayout.LayoutParams` with a top margin from `computeMarginTop(startTime)`. On any exception it shows a toast, and it returns the view. The name `ds` hides what the object is, so I'll rename it to `taskView` to match the method's purpose. This is like the naming cleanup going on elsewhere, where the backup/restore dialog names are made to match what they really do, though there the `backupDB` call also becomes `restoreDB`, which changes behaviour.

The rename touches only that one local. Every use of it is inside this method, so nothing outside needs to change, and the calls, arguments, exception handling and return value all stay the same. I'll leave the deprecated `setBackgroundDrawable` and the broad catch alone, because changing either would go beyond a pure rename. No new test is needed. If there is an existing check that the task views still appear with the same height and top margin, running it would confirm nothing shifted.